When the template download or the Excel export fails in the sale-quotation profit apply controller, the user still gets a success response, just without a download URL. The front end then shows success, but there is nothing to download. Failures should come back as failure results so users see that the download or export did not work.

Right now the template-download method builds a DownloadVO, sets the name and then the URL from UploaderUtil.uploaderFile inside a try block. The catch only logs the error, so the method falls through to ActionResult.success(vo) with a name set but possibly no URL. The export endpoint calls creatModelExcel and wraps whatever comes back in success, without checking it. creatModelExcel probably swallows its own exceptions too and returns a VO with an empty URL, as it does in sibling controllers.

For the template path I'll return ActionResult.fail("模板下载失败") straight from the catch, and I'll update the comment to match. For export I'd rather not change creatModelExcel to throw. It is shared in form across many controllers. Instead I'll check StringUtils.isEmpty(vo.getUrl()) after the call and return fail("导出失败"). The same edit goes into the other controllers with the same pattern. Tests should cover three things: an uploader exception yields a failure, an empty URL from export yields a failure, and the normal path still returns success with the name and URL.